The app's Application class starts push notifications through calls with unclear single-letter names, so nobody can tell what gets configured. Startup should read plainly: notifications appear while the app is open, and the device unsubscribes when the user turns notifications off.

Today onCreate gets a builder from ak.b(this), reads ak.l.c into a local it calls severity, turns off a flag h on ak.c(), sets builder.i and builder.f, and finally passes the builder to ak.a. A comment says the builder is handed over only after every field is set. What each field means is unclear, and RebootTask has the same problem with a_2 standing in for the root shell. I want the OneSignal SDK's own fluent API instead: startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init(). The chain keeps the ordering guarantee on its own.

The chain has no clear counterpart for the ak.c().h = false call or for ak.l.c, so I can't claim it matches old behaviour line for line. That still needs a look. The dependency also has to supply com.onesignal.OneSignal. A Robolectric start test should check that the recorded OneSignal setup includes inFocusDisplaying=Notification and that the launcher still opens the intro and, after that, the main cards.